This dialog calls library methods by short, unclear names: `c` on the EventBus, `a` on `MarkerOptions` and `a` on `GoogleMap`. These probably don't match the libraries' public APIs, which makes the code hard to read and likely stops it from building. The calls should use the libraries' real method names, with unchanged behaviour.

When the user resigns and the call does not fail, the dialog marks the event unregistered and calls `updateRegistrationStatus()`. It then hands an `EventPosition` to `EventBus.getDefault().c(...)`. The map setup builds `MarkerOptions` with the position and `.a(event.getName())`, adds the marker, and calls `googleMap.a(...)` with `newLatLngZoom(position, 15f)`. What those one-letter methods mean is unclear from the names. Their evident intent is posting an event, setting the marker title and moving the camera, so I use `post`, `title` and `moveCamera`. I choose `moveCamera` over `animateCamera` because the map should still jump straight to zoom 15, without starting an animation.

The same kind of naming runs through the project. Fragments call `o()`, `m()` and `a(...)` where `getActivity()`, `getContext()` and `getString()` are meant. The settings value dialog also posts an update event, and that event class name needs to match. Those fragments and dialogs need the same cleanup so the project builds together.

A test should check three things. An `EventPosition` carrying this event and position reaches a registered subscriber after resignation. The marker title equals the event name. The camera targets the event position at zoom 15.